When a chart's timeseries arrays fail to load from the data store, the chart stays stale until the user changes the zoom, and the failure is logged only at info level with no exception details. Failed reads should be retried automatically, with the failure logged once as an error including the exception.

Right now the update stores `timeSeriesChartBean.getZoomedPeriod()` into `theChartViewPeriod` before the read. If a `DataStoreException` occurs, the stored period still matches the zoom, so the early return skips every later tick until the zoom changes. The catch logs a bare info message and drops the exception, so the cause is lost. I want a failed read to clear `theChartViewPeriod` so the next tick tries again. The early-return check above probably compares against the stored period, so null will not match and the read will repeat.

Retrying every tick against a broken store would flood the log. So before overwriting the period I note whether it was already null, and use that as the sign that this tick is a retry. I log at error level with `dsException` only when it is not a retry, which means once per run of failures. The first-ever update also sees null and would count as a retry, so a failure there would go unlogged; I should check how the field starts out. The code after the catch still shows whatever arrays were assigned before the failure. A test should check that after a failure the next tick reads again without a zoom change, that a run of failures logs one error, and that a success followed by a new failure logs again.